The test screen starts listening to the step counter at the fastest rate, but it never stops listening. After the screen closes, the sensor keeps delivering events and rewriting a view that is already gone. This leaks the activity and wastes battery. Step counter updates should stop once the screen is destroyed, and the screen should still work on devices that have no step counter.

Right now the SensorEventListener is a local variable created inside a click handler. That handler fetches sensorManager, asks it for the TYPE_STEP_COUNTER sensor and registers the listener with SENSOR_DELAY_FASTEST. After that nothing holds on to the listener, so the activity has no way to unregister it. The registration outlives the activity, and the anonymous listener keeps a reference back to it. I'll keep the listener in a field next to sensorManager and sensor. Then an onDestroy override calls super and unregisters that listener. I'm choosing onDestroy rather than onPause because this change only plugs the leak. It doesn't change when the counter is live.

There are edge cases. If the user never triggers the code path, sensorManager is still null, so I guard on that. getDefaultSensor can return null on devices with no step counter, so I need to check how registerListener and unregisterListener cope with a null sensor. Clicking more than once replaces the field and orphans the earlier listener. A test should destroy the activity after registering and confirm no further callbacks arrive, and that destroying without registering doesn't crash.